The method in StartActivity that builds the device identifier is called getDeviceId_2, which says nothing about what it returns and suggests a second variant of something. Give it a descriptive public name so callers and tests read clearly. Behaviour should stay exactly the same.

StartActivity builds a device identifier from TelephonyManager values and the Android id. On first launch it passes that value to db.insert along with the channel id, and it puts it into the install URL as the u parameter. The method is public and named getDeviceId_2. The name tells a reader nothing, and it hints at a getDeviceId that does not appear to exist here. What the method seems to build is a UUID-style identifier, so I am renaming it getDeviceUuid and leaving its body alone. I am not adding a delegating alias under the old name. That would keep the unclear name alive, and the callers I know of are easy to update.

Both uses inside StartActivity change with it. So does JobsTest, which calls the method directly and asserts that its result matches the stored deviceId. That assertion already pins down the only thing that matters: the stored value still equals what the method returns. Because the method is public, I still need to search the project for any other callers. Separately, I am renaming the onBind parameter in ServerPushService from arg0 to intent, which is the same kind of cleanup.